GameRulesPresenter refers to its scheduler and disposable container through unclear short names (types such as m.b.v and m.b.a0.a, and calls like V, K, S, b and d), not the RxJava API the surrounding code is moving to. That makes it hard to read and probably stops it building alongside the other presenters, which now use the standard io.reactivex types. The presenter should use the RxJava types and operators by their real names while keeping rule loading, threading and cleanup on detach working exactly as before.

Today the presenter takes two schedulers typed as v, keeps a container built with m.b.a0.a(), and in loadEuroMillionenRules and loadLottoRules chains V(ioScheduler), K(mainScheduler) and S(onSuccess, onError) on the fetch result before handing it to disposables.b. detachView nulls the view and calls disposables.d(). Going by how they are used, those calls read as subscribeOn, observeOn, subscribe, add and clear, and the other presenters and activities being converted at the same time use io.reactivex.Scheduler and io.reactivex.disposables.CompositeDisposable. So I am switching the imports to Scheduler and CompositeDisposable and renaming each call to its RxJava form, without touching the logic.

One choice needs care: the cleanup call. I use clear() rather than dispose(). clear() cancels whatever is in flight but leaves the container usable, so a later attach and init can still add new loads. dispose() would quietly drop every future subscription. That matches what the other converted classes do on detach. The constructor keeps the same parameter order, ioScheduler then mainScheduler. Whatever builds this presenter passes scheduler instances, and that wiring has to provide io.reactivex.Scheduler now. I still need to check the dependency graph and any tests that build it with the old type.

A test should check that both loaders subscribe on the io scheduler and deliver on the main one, using TestSchedulers. It should route a success to the matching onEuroMillionenRulesLoaded or onLottoRulesLoaded handler and an error to the matching error handler. It should check that detachView cancels a pending fetch so nothing reaches the view afterwards, and that a load started after detach still runs.